In the login dialog, the private method that builds the saved-accounts dropdown is named as if it displays it. In fact it only constructs the popup, and the click handler displays it afterward. The misleading name makes the flow confusing for maintainers. The method should be renamed to reflect what it does.

The click handler on the account row checks `AccountStore.getUserCount() > 0`. If `accountPopup` is still null, it calls `showAccountPopup()`, then calls `accountPopup.showAsDropDown(accountRow, 5, -1)` itself. The helper inflates `dyb_user_sdk_option` through the activity's `LayoutInflater` and probably assigns `accountPopup`. So its job is lazy construction, and the name suggests it shows the popup. A reader could easily think the dropdown is shown twice, or that building it is a side effect nobody intended.

I'll rename it to `createAccountPopup`, which matches the null-check-then-build pattern at the call site. I'm not moving the `showAsDropDown` call into the helper, because then the first open and later opens would take different paths. Behaviour should not change at all. I need to search the class for any other callers of the old name. A test only needs to confirm that the first click builds and shows the popup, and that later clicks reuse the same instance.